The string-decoding helper that the app's networking, AB-test and search code call by hand is named `StringDecoder`. That name hides that this helper is the single shared entry point for the app's cipher routines. Every call site in `PiPiABManager` and the other modules should point at the helper under its new name, `CipherFacade`. The build must stay consistent, and request keys, response parsing and log output must keep working exactly as before.

Today `PiPiABManager` imports `unnamed.StringDecoder` and calls `StringDecoder.decrypt("")` in three places. The first builds the request key that carries `enum.code`. The second reads the list field from the `fetchAbConfig` response. The third assembles the log message in `matchesAB`. Elsewhere in the codebase the same object is called through `decode` and `keyedTransform`, for example in `ApiRequest2`, `SearchRepository`, `RequestHelper` and `CheckOrder4AliCallback`, and through `decrypt` in `PiPiABBean`. Since the helper is taking the `CipherFacade` name, every reference has to move with it, or the project stops compiling.

I am doing a plain rename of the type rather than adding an alias or a forwarding wrapper. That keeps one name across Kotlin and Java callers. Method names and arguments stay exactly as they are, so `decrypt`, `decode` and `keyedTransform` keep their current behaviour. The `CipherFacade` class itself still needs a look, to confirm it exposes all three methods with the same signatures. I also need to search for any leftover `StringDecoder` imports, including Java files in the same package that use it without an import. A test should check that the AB request key, the parsed `PiPiABBean` list and `getAbValue` give the same results as they do now.